The video controller's built-in timeout is awkward to rely on. When shown with a nonzero timeout, it removes itself from its anchor directly, bypassing whatever hide animations the hosting screen uses. Also, every show or detach clears every callback and message on the controller's handler, not just the progress refresh. The controller should stay visible until the host hides it. Showing it or detaching it should only reset the progress updates.

Today show(int timeout) attaches the controller, refreshes progress and the play/pause state, then clears every pending callback and message on mHandler. It queues SHOW_PROGRESS after 1000 ms. If timeout is nonzero, it also posts a Runnable that removes the view from mAnchor and sets mShowing to false. That Runnable skips any hiding logic the host has. The comment says a timeout other than 0 hides the controller after that many ms. The blanket removeCallbacksAndMessages(null), in show and in onDetachedFromWindow, wipes anything else posted to that handler.

I'll drop the timeout branch so the controller never removes itself. I'll narrow both handler resets to removeMessages(SHOW_PROGRESS). Without the self-hide Runnable, SHOW_PROGRESS is the only message the controller needs to cancel. I'll keep the timeout parameter so callers don't change, but I should check for callers passing nonzero, which would lose auto-hide. A test should check that after show(nonzero) the view stays attached and mShowing stays true. It should also check that repeated show calls leave a single pending progress refresh.